When a picture material arrives from the server without its total study time (time_length), moving on from it after reading even part of a page reports it as 100% studied. The learner gets credit for material they barely looked at, and that inflated progress is probably sent back to the server. When the time length is missing, the material should keep the ratio it already had, as a video does, rather than jump to complete. A material with no pages at all should still reset to "0". A regression test should cover the missing-time case.

In SafeStudyDetailsAdapter.updateProgress, the picture branch runs when picList is non-empty. It reads hours, minutes and seconds from lastBean.getTime_length(), but only when that string is present and contains a colon. It then sums each page's learned time and sets progress to learnedTime / total * 100, cast to int. When time_length is absent, hour, min and second stay 0, so total is 0. That division then gives something meaningless. Judging by the complaint, it probably comes out at or beyond 100 and ends up saved as full. The per-page time does not rescue this, because total is built from time_length alone.

The fix that matches the surrounding code is to guard the division. When total is greater than 0, the existing formula stays. Otherwise progress falls back to the ratio the material already carries, the same way the video path keeps the old ratio. I prefer this to treating missing time as 0%, which would wipe out real earlier progress. I also prefer it to deriving a total from per_page_time_length, which would invent a duration the server never gave. The no-pages branch, which sets "0" and returns, stays as it is. The comment above the branch needs updating to describe the no-time-length case next to the empty-list case.

Edge cases are a time_length that is present but has no colon, which also leaves total at 0 and now keeps the old ratio, and a material whose stored ratio is itself "0". I still need to check how ratio is parsed before this point, so that a missing or empty ratio does not throw.

The test builds a MaterialListBean with Gson, using type 2, ratio "0", a per_page_time_length and one page with learned_time "4", but no time_length. It wraps that bean in an adapter, sets lastBean, and calls updateProgress(0) as moving on does. It then asserts the ratio is still "0". Because updateProgress probably reports to the stub server, the test also waits for the server to go quiet, so that no stray request leaks into the next test.